The rounded-corner shape helpers are reached through a holder named RoundedShapes. It holds more than rounded rectangles, including a circle constant and per-corner builders, so the name misleads. We want every call site across the UI code moved to the new, more accurate name. Bar chart bars, legend dots, cards, sheets and close buttons must keep their current look.

In this spending breakdown code, two places clip a modifier to a rounded shape with a 4.0F radius. One is the 8.0F-high full-width bar. The other is the 8.0F square legend swatch that sits before the description text. Both call RoundedShapes.rounded. The other call sites in the project use the same holder, and those uses include CIRCLE, corners(...) and all(...) as well as rounded(...). The rename is a naming cleanup of that helper. It is not a behaviour change: the radius, sizes, colour and ShapeTokens.plain stay exactly as they are, and only the receiver becomes CornerShapes.

I could leave a deprecated RoundedShapes alias in place, but I'd rather switch every caller directly so the codebase ends up with one name. That means touching the informer row, screen sheets and cards, the selection list, bottom sheets and the club screen in the same change. I still need to search for any remaining RoundedShapes references, including imports and files I haven't opened, because one missed caller breaks the build. Tests don't need new assertions. Existing screenshot or layout tests for the breakdown bar and legend dot should pass unchanged. That result pins down only that rounded keeps the signature and shape it had under the old name, not corners, all or CIRCLE.